The supporting-data DAO imports DbSupportingData under the alias SupportingData2. That name is unclear and does not match the entity's real type name, which makes the DAO harder to read and search. It should refer to the entity by its actual name, as the other data-layer files should, with no change in behaviour.

SupportingDataDao imports app.data.DbSupportingData under the alias SupportingData2 and uses that alias in insertSupportingData and as the nullable return type of getSupportingDataByTaskId. The alias hides the real type. Anyone grepping for DbSupportingData misses these signatures, and the "2" suffix suggests a second entity that does not exist. I want to drop the alias and import the class directly. The alternative is to rename the entity to match the alias, but that would ripple into the Room schema and the generated code, so I won't do it. The type is the same either way, so the table name, the queries and the REPLACE conflict strategy all stay as they are.

Other places need the same treatment. DocumentTemplateAndSupportingDataUpdateAdapter uses the alias for its import and for the cast in its bind branch. DocumentDeletionAdapter mentions it in the caseIndex comment. CarePlanDaoImpl has a parallel CarePlanEntity2 alias for DbCareplan. The DocumentTemplate alias probably deserves a later look. This is a pure rename, so nothing new needs testing. It should be enough that the module compiles and that the existing insert and lookup-by-taskId round trip still passes.